The ask-ticket square lists other users' ticket requests, but there is no working way to narrow that list by typing a keyword. Users with many requests in the square have to scroll to find the show they care about. Typing into the square's search box should, after a short pause, ask the backend for requests matching the keyword and show only those. Clearing the box should bring back the full list.

Today, opening AskTicketSquareActivity fires one "request/search" call, and lv_ask_ticket_list shows every request it returns. In the J51 scenario that is two entries: my own ask and another user's. The et_search field exists in the layout, but typing into it probably does nothing, or at least nothing that reaches the backend with a keyword. I want a text-change listener on et_search that re-issues "request/search" with a "keyWord" parameter carrying the current text and then refills the adapter from the response. Clearing the field should issue the search again without a keyword filter, so the full list comes back.

I would rather debounce the query than search on every keystroke. Each character would otherwise send a network call, and responses could arrive out of order. The test only states that after idling 1600 ms the request has gone out. The exact delay is mine to pick, as long as it stays below that. An empty field is the edge case: it should reset to the unfiltered list rather than send an empty keyword the backend might handle differently. The fake server probably needs to filter on keyWord as well, which still needs a look.

I am extending the existing J51 test rather than adding a new one. After the initial load it asserts two asks. It then types "Beat", idles with Screens.idleFor(1600), and asserts that the next "request/search" carries keyWord "Beat" and that the adapter drops to one entry. It then clears the text, awaits another search, and checks that the count is two again before the existing answer flow continues.